RequestParams has piled up many aliases for the same few lookups. Country alone is read as country, getRegion, getRegionCode and getGl, and callers use them at random. Request builders should read each value through one consistently named getter, so the helper stays small and readable.

In this handler, buildRequest already reads hl through RequestParams.getLanguage but reads gl through the bare country function. That is one symptom of a wider problem. RequestParams has a long list of one-line aliases that forward to a handful of real getters: getEndpointParams, getContinuationData, getInitPage, isContinuation, isReportEnabled, getServiceName, isRestricted, getLanguage and the country lookup. I am settling on one get-prefixed name per value. The country getter becomes getCountry, to match getLanguage, and the aliases go away. I am not keeping a deprecated alias, because that would only carry the same clutter forward.

Deleting the aliases means every caller has to move. Here the suggest URL switches to getCountry. The same goes for RequestHeaderUtil's getRegionCode, YoutubeVideoSource's getGl and getHl, VariableParamsProvider's and VariableContentLoader's language, country, isRestrict and isFeatureEnabled, and HistoryContinuationRequest's hasNextPage. The other files that use aliases probably need the same look, and the build will point out any I miss. Behaviour should not change. A test should check that the suggest URL still carries hl and gl from the params and the url-encoded keyword, for example "&q=cats+song&xhr=t&xssi=t".